GetLatestArticleRsp in gjj.article_portal does not compile. It imports and refers to names written with a dollar sign (Message$Label, GetLatestArticleRsp$Builder) instead of the nested types Message.Label and a nested Builder. It also has no builder at all, even though its private constructor expects one. Callers need to build this response the same way as the other Wire messages, through a nested Builder, and the class has to compile against the Wire runtime so the article portal module builds again.

Right now the class imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on rpt_msg_article_by_category. Its private constructor takes a GetLatestArticleRsp$Builder, forwards builder.rpt_msg_article_by_category to the public constructor and then calls setBuilder. In source, a dollar-separated name does not resolve to a nested type. No such builder class is declared here, so none of this compiles. ArticleByCategory has the same fault, and I am fixing it alongside.

The fix is to write the import and annotation as Message.Label. The private constructor should take a nested static final Builder that extends Message.Builder<GetLatestArticleRsp>. I could declare a separate top-level class instead, but the other messages, AppPhotoDownloadConfig and UploadReq for example, all nest their Builder. Nesting it here keeps the API uniform and lets the builder reach the private constructor.

The Builder holds a public list field. It has a no-arg constructor and a copy constructor that calls super(rsp), returns early on null, and otherwise takes the list through copyOf. It has a fluent setter that stores checkForNulls(list), and build() returns new GetLatestArticleRsp(this). The list field has no initializer, so a fresh builder passes null to the message constructor. Whatever immutableCopyOf does with null decides the resulting value, and I should check that rather than assume it.

Tests should cover three things. A builder round trip should give a message equal to the original. The copy constructor should accept null. The setter should reject lists that contain null elements. The other generated classes that still use $-names probably need the same treatment, and that still needs a look.